CmapFormat2 no longer fits the reorganized internal cmap and runtime code. It extends a base subtable class from a separate package, overrides a factory method name that has changed, and builds its sub-header array through an awkward helper chain. It should build cleanly again with format 2 cmap parsing unchanged.

CmapFormat2 imports CmapSubtable from the cmap2 package. Its anonymous factory overrides create() to return newSubHeader(). It sizes subHeaders by passing TypeChecks.arrayOf(SubHeader.class) and set.size() through SystemArray.copyTo and getRawArray, then casting to SubHeader[]. The sibling CmapFormat12 is dropping the same cmap2 import, so CmapSubtable is probably expected to resolve from this class's own package. I should check that the same-package class has the readTable and buildGlyphTable contract these subclasses rely on. The factory interface now probably declares newInstance() rather than create(), so the override needs renaming. Its body stays newSubHeader().

For subHeaders, a plain new SubHeader[set.size()] expresses the same intent and needs no reflective helper. The array's length is still the number of distinct subHeaderKeys collected in set, and every slot starts null. Whether anything later fills those slots before use still needs a look.

A test should parse a format 2 subtable with repeated sub-header keys and check that subHeaders has one slot per distinct key. It should also check that glyph lookups match the earlier results.